Background work launched from screens and view models, such as printing a temporary order template, joining orders, loading working-shift documents and saving a printer, goes through a project-specific dispatcher wrapper. The aim is to run this work on the standard kotlinx IO dispatcher instead, so that threading is consistent and easy to follow across the app.

In PrintBillActivity, when printBillArg.printOrderTemp is set, viewModelScope.launch runs PrintBillChangeTemplateCoroutine with exceptionHandler plus CoroutineDispatchers.background. Other call sites use the same wrapper, sometimes its background member and sometimes io, for example in savePrinter. This gives two names for what is probably the same kind of off-main-thread work, and nobody can tell from a call site which pool it really lands on. I will use Dispatchers.IO from kotlinx.coroutines directly. Picking just one of the wrapper's members would keep the indirection, and the work here is probably I/O-bound printing and network calls.

Only the dispatcher changes. The exceptionHandler stays in the context, so failures still go to the view model's handler. I am swapping the import and leaving the comments as they are. The same swap is needed in JoinOrderFragment, DocumentsWorkingShiftLoadMoreAction and AddPrinterViewModel. Any remaining uses of CoroutineDispatchers elsewhere in the project still need a look. A test should check that the template coroutine runs off the main thread and that its errors still reach exceptionHandler.